The call screen registers its two gift-related broadcast receivers (gift received and gift send success) in onCreate and again in onStart. It unregisters them in both onStop and onDestroy. The register and unregister logic is copied into each of these places, each copy with its own action strings and flag handling. Any future change to an action name, export flag or guard has to be made in every copy, and a missed copy would leave a receiver leaked or unregistered twice. I want this logic kept in one place. The observable lifecycle behaviour must stay exactly as it is now.

Right now onCreate calls registerReceiver for broadcastReceiver on "com.ixvera.receive_gift" and for sendGiftSuccessReceiver on "com.ixvera.sendGiftSuccess", both with Context.RECEIVER_NOT_EXPORTED, and then sets broadcastFlag and sendGiftSuccessFlag to true. onStart repeats each registration when its flag is false. onStop and onDestroy each hold the same pair of guarded blocks: when a flag is set, they clear it and call unregisterReceiver. That is four copies of nearly identical code for two receivers. This is easy to get out of step, for example by changing an IntentFilter action in onCreate but not in onStart.

I will move the registration into one private helper and the unregistration into another. onCreate, onStart, onStop and onDestroy then all call these helpers. The unregister helper keeps the per-flag guards exactly as they are. onDestroy can still run after onStop has already unregistered, and calling unregisterReceiver on a receiver that is not registered throws. The guards are what make the second call a no-op.

For registration, I will have the helper always register both receivers and set both flags afterward. onStart will call it only when broadcastFlag is false. I could keep two independent checks in onStart, which is what the code does today. But across the activity the two flags are only ever set together and cleared together, so checking one is enough and keeps the helper simple. The one place they could diverge is if the first unregisterReceiver call throws partway through. That would already be a crash, so it does not justify keeping separate registration paths. There is one small difference: in onStart the flags are now set after the registerReceiver calls instead of before them. If registration throws, the flags stay false and no later unregister is attempted for a receiver that was never registered.

The comment in onCreate says both receivers are registered before the early return. That remains true because the helper call sits in the same position. No other methods need to change. The helper names are private, so nothing outside the activity is affected.

A test should drive the activity through create, stop, start, stop and destroy. It should then check three things: no exception is thrown on any unregister, each receiver is registered at most once at a time, and a broadcast of either action sent from the app after a restart is still delivered. It should also cover destroy after stop with no start in between, which confirms the double-unregister guard still holds.